Lint and the IDE flag many redundant casts on `findViewById` results across the activities: the editor screen, the first screen, the photo collection screen and the preview screen. Each lookup is wrapped in an explicit `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(ProgressBar)`, `(AdView)` or similar cast, even though the target variable already fixes the type. The warnings bury the ones that matter, and the extra casts make the view-binding code harder to read. The wanted outcome is view lookups with no redundant-cast warnings and the same behaviour at runtime.

In `Editorpagescreen_activity`, `onCreate` looks up the progress bar, the back, save and change buttons, the main image view and the filter `RecyclerView`, each with an explicit cast. `FilterViewHolder` does the same for its thumbnail and container, and the change-photo dialog does it for `closedialog`, `choosegallery` and `choosecamera` via `dialog.findViewById`. Every result is assigned straight to a field or local whose declared type matches the cast. So the cast adds nothing the compiler can't infer, which is why it's flagged as redundant.

The cause is that `findViewById` on `Activity`, `View` and `Dialog` is generic in newer SDKs and returns `T extends View`, inferred from the assignment target. I'm relying on the project compiling against SDK 26 or later. I should confirm that in the build config before touching anything, because on an older compile SDK the methods return plain `View` and dropping the casts would fail to build. The other possible fix would be suppressing the inspection or introducing a typed helper for lookups. Suppression hides the noise without removing it, and a helper adds an abstraction the platform already provides. So I'm just dropping the casts at each call site.

The main edge case is any call whose result has no target type, for example a lookup chained straight into a method call or passed to an overloaded method. There inference can't pick the subclass, and the cast or a typed local is still needed. Every lookup here is a plain assignment to a typed variable, so that doesn't arise. Runtime behaviour stays the same: the compiler still inserts the checked conversion, so a layout id bound to the wrong view type fails just as before. The same cleanup applies in `Firstpagescreen_activity`, `PhotoColletionpagescreen_activity` and `PreviewImagepagescreen_activity`, including the `AdView` lookups and the view holder there. Keeping the whole project consistent is better than leaving a mix.

There's no logic to unit-test. The checks are that the project compiles, the redundant-cast warnings are gone, and a manual pass through each screen and dialog still binds every view and click listener without a `ClassCastException`.